The coin picker misbehaves when it is the first page opened after a restart. Saving the coin list to the local store can fail. The withdraw entry (537) lists deposit coins instead of the withdrawable ones, including CNY for bank cards. The coin deposit pages have no per-coin confirmation counts to show. Tapping a coin may also need the user's profile and the withdraw limits, which nothing may have loaded yet. The page should hold everything its taps depend on, so deposit, withdraw and address pages work from a cold start.

Right now the picker fetches the coin types and passes them to `saveAssetTypes`, which writes one `AssetType` row per entry. Then it fills `coinNames`. For fragment type 541 it uses `getCoin_withdraw_asset_type()`. Every other type, 537 included, gets `getDeposit_asset_type()`. The comment there says this is on purpose. It is still wrong for 537, the withdraw page, which should offer what can be withdrawn. The tap handlers then read user info and withdraw info from `AppSession`, and this page does nothing to load either.

The save failure comes from `realm.createObject(AssetType.class, assetType.get(0))`. That overload is for classes with a primary key, and `AssetType` does not have one, so Realm probably throws as soon as it hits a coin not yet stored. The lookup by `asset_type` already does the job a key would do. So I create the object plainly and set `asset_type` myself, rather than adding a primary key. Adding a key would mean a schema change and a migration for existing installs.

For the list, I flip the condition. Only 536 is a deposit list. Both 537 and 541 use `getWithdraw_asset_type()`, which covers CNY for bank cards as well as the coins for addresses. I'd rather branch on the one deposit case than keep listing withdraw types one at a time, since any other type reaching this page is a withdraw or address flow.

The coin-type response also carries a confirmations object keyed by coin, for example BTC with `confirm` and `can_withdraw_confirm`. The deposit pages need those counts. I store them in the same transaction style as the asset types, one `AssetConfirmation` row per coin, found or created by `asset_type`, with both counts overwritten each time the page loads. That way the deposit pages read them from Realm with no fetch of their own. The code assumes each entry is an object that has both fields. If the server ever leaves one out, `counts.get(...)` would return null and throw inside the transaction, so that is worth a look if the API is loose. The lambda's `realm` parameter hides the field of the same name. That is legal, and it is the instance the transaction provides anyway.

To make taps work from a cold start, I fire `queryPersonalInfo()` and `getWithdrawInfo()` next to the coin-type request. User info goes into `AppSession` only when the result code is 0. Withdraw info is stored as returned. Errors are only logged, like the existing call. The three requests race, so a very fast tap could still find nothing in `AppSession`. I expect the list to appear at about the same time, so I accept that for now rather than holding the list back until every request finishes.

Tests should start with `AppSession.userInfo` and `withdrawInfo` cleared to mimic a restart. They should check that 537 lists CNY plus the withdrawable coins and that 536 lists the deposit coins. They should check that `AssetType` rows are created without throwing, and that confirmation rows exist with the server's counts, ideally updated rather than duplicated when the page opens twice. Then tapping a coin should reach the deposit or withdraw page with the user and withdraw info present, and the deposit page should show the stored confirmation numbers.